Download-and-play leaves content in a bad state, and it can hang the caller. If the content has alternate audio or subtitle renditions, it never reaches the complete state. A failure on the very last video part is not retried. The cache info on disk does not keep up as parts finish. If loading the cache information fails early, whoever started the download may wait forever. Waiting for termination can spin without end or skip releasing the downloader. Downloads should finish, persist their progress and shut down cleanly.

The download thread walks `videoIt` and, for each video part, starts the matching alternate-audio and subtitle parts, then calls `concurrentDownloader.awaitAll()`. After that it only advances the companion iterators with `it2.next()`. Only the video entry goes through `CacheManager.validateMediaPart(e)`. Because of that, the companion parts are never marked cached, and `info.isComplete()` probably never becomes true for content with renditions. The fix is to validate each companion part as its iterator advances. That is the right moment, because `awaitAll()` has already thrown if any of them failed.

The loop also needs `videoIt.hasNext()` to keep going. When the last part fails, the catch blocks set `retryPending` so the same index is re-processed. But the loop condition sees no next element, and the loop exits without a retry. I'll let the loop continue while `retryPending` is set. The edge case I have to confirm is the retry limit. Once retries run out, the existing handling must clear `retryPending` or stop `running`. If it doesn't, the new condition could loop forever on a part that keeps failing. The comment about exhausted retries suggests it does, but I'll check.

For persistence, I'll call `CacheManager.storeItem(info)` right after each part is validated. Storing only at the end is cheaper. But it throws away progress if the thread is interrupted or the process dies, and the on-disk state then disagrees with what is in the cache. One write per part is an acceptable cost.

The outer catch handles failures while loading or creating content information, and reports CACHE_CONSISTENCY_ERROR. It does not clear `downloadThread`, and it never counts down `started`. The launcher probably awaits that latch, so it blocks for good. In this path I'll null the field before notifying the listener and count down the latch after.

`awaitTermination()` is fragile in two ways. First, it loops while the field is non-null and sleeps only when the thread is alive. A thread that died without clearing the field makes the loop spin hot forever, which is exactly what the error path used to do. Second, when the thread completes normally, it clears the field itself. `awaitTermination()` then skips the whole block, so the executor is never shut down and `content` is never released. I'll copy the field into a local and poll `t.isAlive()` with the same 150 ms sleep. I'm keeping polling rather than `join()` because interrupts of the waiting thread are meant to be ignored. I'll move the shutdown of `concurrentDownloader` and the clearing of `content` out of the thread check, and guard the shutdown with a null check so a second call is harmless. The comment at the thread's end that says clearing the field ends the wait loop is then wrong, so I'll reword it.

Tests should run against a local origin with an audio rendition. They should check four things:
- Download-and-play reaches the complete state.
- A failing last segment is requested again; the per-path hit counts can show this.
- The stored cache info reflects parts as they finish.
- After an early failure and after a normal run, both starting the download and `awaitTermination()` return without hanging.